When the day/time string parts are empty, the offset calculation in Helper does not skip them as intended. The emptiness check compares strings by reference rather than by content, so it can pass for empty input. The check should use content equality so blank parts are reliably skipped.

In Helper, the value is split into dateTime parts. Each part is trimmed and should only be used when it is non-empty and not "0". The first part counts 0.4 hour per unit and feeds tempHH and hh. The second part counts 0.4 minute per unit plus the carried fraction of an hour. The non-empty guard uses `!==`, which in Kotlin is referential inequality. A freshly trimmed string is generally a distinct object from the literal "", so the guard is probably true even when the part is blank. An empty part then reaches the "0" check and the numeric conversion below, which likely fails or gives a wrong result. The fix is to use `!=`, structural equality, which matches the "0" checks next to it.

I'm considering isNotBlank() or isNotEmpty() as replacements. But switching to `!=` is the smallest change and keeps the existing style of the sibling comparisons. No other code needs to change. A test should feed inputs with an empty or whitespace-only first or second part and assert that hh and the minutes stay unaffected. It should also cover "3-5" still adding 1 h 14 min.